The React Native activity no longer builds once OkHttp and Okio move to their Kotlin-based 4.x/2.x APIs. The static `Okio.buffer(...)` entry point is gone. The asset-reading code must compile against the newer libraries and still read asset file text exactly as before.

When the asset file exists, the activity opens it through `FileSystem.SYSTEM.source(file)`, wraps that in `Okio.buffer(...)`, reads UTF-8 text and closes the source. Okio 2 is written in Kotlin. It drops the `Okio` Java-style static entry points in favour of extension functions, so `Okio.buffer` no longer resolves. The fix is to import `okio.buffer` and call `.buffer()` on the `Source`. That keeps the `BufferedSource` type and the read-then-close flow unchanged. I could switch to `use {}` or Kotlin's `File.readText`, but that would widen the change beyond the upgrade.

The same upgrade breaks other call sites, for example `Headers.of(map)` in the RN SPI implementation, which becomes `map.toHeaders()`. Other files probably need similar fixes. I still need to check that `okhttp3.internal.io.FileSystem` exists in the new OkHttp version. A test should confirm that reading an existing asset returns the same text as before.